The battery diagnostic test reads the battery broadcast through bare strings and magic numbers. It uses "android.intent.action.BATTERY_CHANGED", "status", "level" and "scale", and it compares the status against 2 and 5. A reader cannot tell what those values mean without looking them up, and a typo in a key would fail silently. Other compliance and connection code has the same habit. The framework's named values should be used so the intent is readable, with behaviour unchanged.

BatteryPowerDiagnosticTest registers batteryReceiver for the sticky battery broadcast by its literal action string. In isChargingStatus it reads the "status" extra and treats 2 or 5 as charging. In isBatteryBelowThreshold it reads "level" and "scale" as ints with -1 defaults and divides them as doubles. All of this works, but the numbers 2 and 5 are opaque. A misspelled extra key would just return the -1 default, and nothing would report the mistake.

The framework already publishes these values. Intent.ACTION_BATTERY_CHANGED holds the same action string. BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE are the same keys. BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are 2 and 5. Because these are compile-time constants with identical values, swapping them in changes no behaviour. The -1 defaults stay, so a missing status still means not charging. A missing level and scale still give 1.0, and a zero scale still gives Infinity or NaN, so the existing comments about those cases stay accurate. The only other edit in this file is importing android.os.BatteryManager.

I could keep private constants in the class, but that would duplicate what the SDK already names and keep the risk of drift. The same cleanup belongs wherever these literals recur. That covers plugged values 1 and 2 in PowerMalfunctionTest, the connectivity action and system-service names in the Wi-Fi and status-sender code, and the power connect and disconnect actions in UsbAccessoryConnection. There is no logic to test. Any existing tests of charging and low-battery detection should pass unchanged when fed intents built with the same extras.